The field that holds the gold interest paid at the end of a wave is named m_bInterest in Game_Main. The "b" prefix suggests a boolean flag. In fact it is an int that stores the interest amount, and the UI draws that amount under the gold counter. Anyone reading GoldInterestDraw or the wave-end code could easily take it for an on/off flag. The field should get a name that says it holds an amount. Every place that reads or writes it, including the UI's doc comment, should use the new name. Behaviour must stay the same.

Right now Game_Main declares a static int m_bInterest. At wave end it is set to Math.max(1, m_Gold / 10), that value is added to m_Gold, and it is zeroed when the game resets. In Game_UI, GoldInterestDraw treats any nonzero value as "show the interest". It counts m_InterestFrmae up, draws the amount at full alpha until UI_TUTORILA_FRAME, then fades it over five frames. After that it resets the counter and clears the field back to 0. So the value does double duty: it is the number shown and also the trigger for showing it. That may be where the boolean-looking prefix came from. It is still misleading, because the code passes the field straight to Lib.DrawNumber as a number.

I am renaming it to m_Interest. I thought about splitting it into a separate boolean flag plus an amount. That would add a second piece of state that has to stay in sync, and the nonzero check already works as a flag, because the wave-end code guarantees the amount is at least 1. A rename alone removes the confusion and changes no behaviour.

Every reference has to move together, or the code will not compile. In Game_UI that means the nonzero check, both DrawNumber calls, and the clear-to-zero. In Game_Main it means the declaration, the reset, and the wave-end assignment and addition. The doc comment above GoldInterestDraw names the field, so it needs updating too. A project-wide search for m_bInterest should come up empty afterwards. I have not renamed the oddly spelled m_InterestFrmae or UI_TUTORILA_FRAME. That would widen the change, so they stay as they are.

Since nothing should behave differently, a check should confirm a few things. Ending a wave with a given gold amount still adds max(1, gold/10) and still shows that amount. The display fades on the same frames and then clears the field to 0. A new game still starts with the field at 0.